The search-history data access class opens database cursors in its insert, query and delete paths and never closes them. Over repeated searches this leaks cursors, and Android warns about it or can run out of resources. Every cursor should be released once the method is done with it.

In SearchHistroyDBdao, each method runs a query and reads the resulting cursor cc. The insert path checks for an existing entry before calling db.insert and setting flag. The list method walks the cursor to build the history list. The delete method walks the cursor to find the last id and then calls db.delete. None of them closes cc, so every call leaves a cursor open until garbage collection. The fix is to call cc.close() as soon as the cursor has been consumed. In insert and list that means just before the return. In delete it means right after the id loop and before db.delete, because id has already been copied out of the cursor by then.

I'm choosing direct close calls over try/finally to match the existing style. The catch is that if something throws between the query and the close, the cursor still leaks. The sibling GongSearchHistroyDBdao has the same leak and needs the same closes. While I'm in there, its fallback branch discards the result of the recursive insert, so flag comes back false even when the insert succeeds; I'll have it use that return value. A test should run the insert, list and delete paths repeatedly and check that no leaked-cursor warnings appear.